In the magic brush screen, undo should take back the last paint or erase stroke. Today, a tap made while Adjust is selected draws nothing, yet it still resets what undo returns to. After painting, adjusting and pressing undo, the painted stroke stays put. Undo should ignore touches that do not paint or erase.

In DrawView's touch-down handling, every stroke start copies canvasBitmap into undoBitmap and sets undoable, whatever the brushMode is. When the user has Adjust selected, a tap paints and erases nothing, but it still replaces the snapshot with the current canvas. A later undo then restores that identical image, and the real last stroke can no longer be undone. The fix is to take the snapshot only when brushMode is PAINT or ERASE. I keep the snapshot at touch-down rather than moving it into sprayAt or the erase path, so one whole stroke stays one undo step. Adjust touches leave the earlier snapshot and the undoable flag as they were.

The existing test paintEraseAndUndoTheErase in MagicTest already covers undoing an erase. I'll extend it and rename it to say "last stroke". After that scenario, the test selects the brush, notes the painted count around (200,150), paints there and checks the count went up. Then it switches to magicBtnAdjust, taps at (50,50), presses magicBrushEraseIB, and asserts the count is back to the value from before the stroke.